Case 1 of DispatchRunnable is meant to let WorkManager's Processor report to its outside listeners that a piece of work has run. Today it calls `Processor.b(...)`, a static helper that the WorkManager library doesn't provide. Listeners must still be told about each execution, with its `WorkGenerationalId` and the boolean flag, the same way Processor itself does it.

Right now case 1 casts `first` to Processor and `second` to WorkGenerationalId. It then hands both to a static `Processor.b` along with `flag2`, and that helper doesn't exist in the library's API. What Processor actually does on completion is take its `mLock` monitor and call `onExecuted(id, needsReschedule)` on every ExecutionListener in `mOuterListeners`. Both fields are private. I'll read them reflectively with `getDeclaredField` and `isAccessible`, synchronize on the lock object, and loop over the listeners with the id and flag. I'm doing this instead of re-adding listeners through the public add/remove API because that would lose the lock and copy the list. The DispatchingClickListener side gets the same treatment for MaterialDatePicker's private header-toggle lambda.

There are edge cases. The field names are tied to the library version, so a rename would throw `NoSuchFieldException`. The list cast is unchecked. The loop also runs under the lock, so a listener that unregisters itself mid-iteration could throw `ConcurrentModificationException`. That depends on how Processor mutates the list, and it still needs a look. A test should register a listener on a real Processor, run this case, and assert it receives exactly the given id and flag.